The capture settings class still does its argument null checks, equality tests and type lookups through two helpers, es1 and rs1, whose names say nothing about what they do. Anyone reading addParameter or addExtraParameter has to look elsewhere to learn that a call is a null check or a class lookup. Other classes in the project are moving to the standard Kotlin runtime helpers, and this class should do the same so all of them read alike. Its behaviour must stay the same: which values are accepted, which are rejected, the exception messages, and the toString output.

Right now most public methods of CaptureParams start with es1.e(arg, "name"), which is a per-argument null guard. Equality goes through es1.a: in doesParameterHasValue it compares the stored value with the expected one, and in addParameter and addExtraParameter it compares two qualified class names. In toString, es1.d checks the result of each StringBuilder.toString() call. rs1.a turns value.getClass() into the class object whose getQualifiedName() is compared with getExpectedClass().getQualifiedName(). The class works. The only cost is readability, and the fact that it will not match the classes around it, which are moving to calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass directly.

I plan to replace each helper one for one: es1.e with Intrinsics.checkNotNullParameter, es1.d with Intrinsics.checkNotNullExpressionValue, es1.a with Intrinsics.areEqual, and rs1.a with Reflection.getOrCreateKotlinClass. The argument strings such as "params", "parametersKey" and "paramsBuilder.toString()" stay exactly as they are, because they end up in the error text. I still need to confirm that each es1 and rs1 method really has the same semantics as the Intrinsics or Reflection method I map it to before relying on this.

The code offers a tempting alternative: plain Java, with Objects.requireNonNull and value.getClass().getName(). I will not do that. getExpectedClass() returns something whose qualified name follows Kotlin naming, so comparing it with a Java class name could turn a boxed Integer or String that is accepted today into a mismatch. Only getOrCreateKotlinClass on the left side keeps both names under the same naming scheme. Hand-written null checks would also change the exception message callers see. That is why I keep the Kotlin runtime calls instead of rewriting the logic.

Several edge cases have to behave as before. A null value passed to addParameter must be rejected by the parameter check before getClass() runs. On a type mismatch the map must stay unchanged, and the IllegalArgumentException must keep its exact wording, including the "found …" part in the extra-parameter version, which calls the class lookup a second time. areEqual has to stay null-tolerant, so doesParameterHasValue still returns false for a key that is missing instead of throwing. Adding the same key twice still replaces the old value. getParameterOrDefault and getExtraParameterOrDefault only change their guard call. Their fall-through through special and generic defaults, which may still end in null, does not change.

Beyond this file, the other classes need the same import swap, including WebViewFragment, SecurityAdapter, DeletePopupState, SettingsEvent and LambdaBase. After that I need to check whether anything still refers to es1 or rs1, or to the differently named Checks and NullChecks helpers, before any of them can be deleted. The build must also have the Kotlin standard library on the compile classpath. It probably does, since other classes already depend on Kotlin types, but I will confirm it.

Tests should cover the following. A value of the expected class is stored and isParameterPresent then reports it. A value of the wrong class throws IllegalArgumentException with the current message and leaves the map as it was. The same two cases hold for extra parameters. Passing null as key or value fails and names the argument. doesParameterHasValue is true only for an equal stored value. The toString output still drops the trailing space after the last bracketed entry and stays empty when nothing was added.